The shared base activities read worse than they should. Every header and toolbar lookup casts the result of findViewById even though the lookup already returns the right type. Several locals have cryptic or wrong names: a one-letter-style `SH` for the HUD style, `vll` for layout params, and `statusBarHeight` for what is really the navigation header dimension. A fully qualified `android.view.ViewGroup.LayoutParams` sits next to plain `ViewGroup` uses. I want these helpers tidied so the names match what the values are and lint stops flagging the casts. Runtime behaviour must not change.

Today the header helpers in BaseComponentActivity (initHeader, both initHeaderNoLeftView variants, setHeaderText, setHeaderLeftView, setHeaderRightIconView, setHeaderRightView) and initToolbar wrap every findViewById call whose result they assign in an explicit cast to ViewGroup, TextView or MyAppToolbar. findViewById on the activity and on a View is generic over the returned View subtype, so the target type is inferred from the assignment. The casts only add noise and draw a redundant-cast warning. The check itself stays: an implicit checked cast still happens at the assignment, so a wrong layout id fails with the same ClassCastException as before. I am relying on the project compiling against an SDK where the generic signature exists. That is probably already true given ComponentActivity, but the build will confirm it.

The more important part is the naming in the loading code. In showProgressHUD the local `SH` holds the chosen KProgressHUD style, defaulting to SPIN_INDETERMINATE when the caller passes null. I rename it to `hudStyle`. That leaves the null fallback and the chain `setCornerRadius(5).setStyle(...)` exactly as they are. In the overlay code a variable called `statusBarHeight` is filled from `R.dimen.navigation_header_height`. That name is misleading. The nearby comment says the mask is sized to the screen minus the header height and anchored to the bottom so the header stays uncovered. It has nothing to do with the system status bar. Calling it `navigationHeaderHeight` makes the height subtraction in the FrameLayout.LayoutParams readable and stops someone from "fixing" it to use the real status bar dimension.

The container's layout params are built with a fully qualified `android.view.ViewGroup.LayoutParams` into a local named `vll`. The file already uses plain `ViewGroup` for the header field and the method parameters, so the import is in place. I'll double-check that it resolves to android.view.ViewGroup and not some other ViewGroup, so shortening the reference changes nothing. `lpMain` says these are the main container's params, as opposed to `maskFlp` for the mask. The width and height arguments stay screenWidth and screenHeight.

I considered going further: pulling the header-height lookup into a helper, or reworking how each show call adds a new translucent mask. That would change behaviour or structure, and this task is purely readability. So I keep every call, argument and ordering identical and touch only casts, names and qualification.

The same cleanup belongs in BaseActivity. There, `actThis` is initialised through `new WeakReference<>(this).get()`. That immediately returns the same strong reference, which the existing comment admits, so assigning `this` directly is equivalent and honest. Its keyboard listener also has `mNavHight` and `mStatusHight`. These are misspelled and carry member-style prefixes on locals. They become `navigationBarHeight` and `statusBarHeight`, and the keyboardHeight formula stays the same. I should check whether the WeakReference import becomes unused once that line goes.

Since nothing observable changes, the main check is that the project compiles with the casts gone and lint no longer reports them. A light instrumentation or Robolectric check is still worthwhile. It should confirm that initHeader sets the title text and makes the header visible, and that initToolbar returns a MyAppToolbar with the given title. For the loading overlay it should confirm that the mask's height equals screenHeight minus the navigation_header_height dimension with bottom gravity. For showProgressHUD, a null style should still yield SPIN_INDETERMINATE.